Opening a library resource (text, image or other attachment) should work reliably and stop leaving database connections or locks open that block later writes, such as recording what the user did. Today the resource viewer reads its query results without first moving onto a row.

The `TextImgContent(int nid)` constructor calls `db_functions.Db_select` twice. The first call reads `name`, `rsrc_type` and `body` from `lib_rsrc`. For non-text resources, the second call reads `filename` and `mimetype` from `rsrc_attachment`. Neither call advances the `ResultSet` before `getString`. This probably only worked because the live result set the driver returned was usable as it came back. `Db_select` is moving to a disconnected `CachedRowSet`, which frees the connection and statement at once. A cached row set starts before the first row, so every `getString` here would throw.

The fix is to call `next()` on each result set before reading it. I could have `Db_select` hand back a set already positioned on the first row. That would break callers that loop with `while (rs.next())` or test `rs.next()`, so callers advance the cursor themselves. I still need to check other callers of `Db_select` for reads made without `next()`. A test should open a text resource and a non-image attachment with real synchronized data and confirm that neither throws.